The shared widget and project APIs this panel builds on have been renamed: layout helpers, combo-box accessors, the change-broadcast hooks, the project's database accessor, the view-transform layer setter and the range helper. This panel still calls the old names, so it no longer compiles against the current library. Sibling widgets are being moved over at the same time. I want the panel brought in line with the current API while behaving exactly as before. The table and axis pickers, the reload button, the ISQ and Grid tabs, and the basemap plot should all work as they do now.

Today the panel is built from linear and grid layouts that come from the old layout helpers. addLinearLayout and addGridLayout create the sub-panels, addWidget places components and addSpacer adds gaps. The four combos (table, X, Y, Z) register this object through getChangeNotifier, and the axis combos are pre-seeded with select("X"), select("Y") and select("Z1") before they hold any items. Table and column names are read from RefractionProject.getInstance().getDatabase(), and the run code reads the choices with getSelected(). The plot sets ViewTransform.LayerType.Basemap through setLayerMode. The listener callback is onEvent. None of these names exist in the renamed library any more, so the class no longer compiles.

The cause is only the API rename. The fix is a mechanical move to the new names, the same mapping the sibling widgets are getting. addLinearLayout becomes addVerticalPanel, addGridLayout becomes addGrid, addWidget becomes addComponent, and addSpacer becomes addSpacing. getChangeNotifier becomes getBroadcaster, select becomes selectItem and getSelected becomes getSelectedString. getDatabase becomes getGeometryDatabase, setLayerMode becomes setLayerType, and onEvent becomes onBroadcast. I won't build adapters or keep the old names alive through shims. The other widgets are moving to the new names directly, and one vocabulary is easier to maintain than two.

A few renames deserve more than a find-and-replace. The listener method has to match the name the BroadcastListener interface now declares. If onBroadcast is misspelled, or an @Override is missing somewhere, the class either fails to compile or quietly keeps a dead method. The Javadoc after it describes a handler that reacts only to table changes. That handler probably also implements an interface method whose name may have changed, so I still need to check it.

getSelectedString must return the same string getSelected did. That string goes straight into the SELECT query, into getColumnNames, and into the axis names used to read rows. selectItem on an empty combo has to stay harmless, because the comment says the preferred names are set before reloadTables fills the lists. The old select presumably remembered or ignored the choice, and the new one must not throw.

The riskiest spot is the range widening. The comment says both extents are widened by 10.0 after every sample has been included, and the old call was expand(10.0). The new range type's equivalent is include(10.0). I need to check in the range class that include with a scalar really pads by that margin and does not just add the value 10.0 as a point, because those give very different grid extents for the smoother. If the semantics differ, the comment and the call disagree and I must resolve that before finishing. Likewise, getGeometryDatabase has to refer to the same imported-table database that getDatabase did. Otherwise the table list would silently come from somewhere else.

Beyond this file, every caller of the old names has to move too, including TomoEikonal3DWidget, ImportedTablePlotWidget and the version and column panel, along with any other files still on the old names. A test should cover several things. The panel constructs without logging errors. Reloading fills tableCombo from the geometry database, and changing the table refreshes all three axis lists. The X/Y/Z defaults are picked up once matching columns appear. The computed X and Y extents after a run match what the old expand produced. The plot ends in Basemap layer mode after a run.